Every adapter hands its base recycler adapter a different pull-to-refresh object as its paging state, so list, adapter and loading task never agree on one shape. Wanted: one shared paging-state type used everywhere, including the order adapter, so paging behaves consistently.

OrderAdapter's constructor passes a fresh PullToRefreshOptions to the BaseRecyclerAdapter super constructor. Sibling adapters pass PullToRefreshListener, ItemHolderFactory or PullToRefreshData in the same slot. So what that slot expects is muddled, and the page number, page size, total pages and refresh-or-append flag have no single home. I am introducing RefreshInfo, a plain holder with public fields, as that one type. The base adapter's parameter probably becomes RefreshInfo, which is something I still need to check. Once it does, every caller has to switch, and this file is one of them.

The order adapter does no paging of its own, so a fresh, unshared instance with the defaults is enough: page 1, 10 per page, isRefresh true. Only the import and the constructor argument change here. A test should pin that OrderAdapter constructs and compiles against the new base signature, and that the paging state it receives starts with those defaults.